On the rank screen, the two fields that track whether the player is holding the left or right key are named as if they tracked up and down. The Russian comment above them already says left/right, the key codes they respond to are the left and right keys, and they tint the left and right arrows. Anyone reading the paint or key handling code is misled about which arrow each field controls. The screen should behave exactly as it does now, but the naming should say left and right so the code is clear.

Right now RankScreen keeps two booleans, upHeld and downHeld. In keyPressed, key codes -3 and 52 set upHeld after menuIndex is moved and selectedRow is reset to -1. Key codes -4 and 54 set downHeld the same way. keyReleased clears each flag for the same pairs of codes. In paint, upHeld picks red (0xFF0000) or green (0xFF00) for the arrow drawn near x=5–15, which the comment calls the left arrow. downHeld does the same for the arrow drawn from GameUtil.screenWidth - 5. The Russian comment above the fields already says "left/right", and the comment on the first case says the flag drives the left arrow's tint.

I am renaming the two fields to leftHeld and rightHeld and updating each use: the assignments in keyPressed, the clears in keyReleased, and the two setColor calls in paint. Nothing else in the handlers changes. The key-code pairs, menuIndex stepping, selectedRow reset, colours and arrow geometry all stay as they are. Since the fields are private, no other class can refer to them, so the rename stays inside this file. I'm keeping it a plain rename and not reworking the arrow drawing, so the behaviour cannot drift.

There are no new edge cases, because the logic is untouched. One quirk stays as it is: the flags are only cleared on release. If the release event is missed, the arrow stays red, same as before. To test, I'd press and release 52/-3 and 54/-4 and check that only the matching arrow turns red while the key is held and turns green again on release.